Several test methods carry a "jobN_" prefix, such as job2_ or job7_, that ties them to some outside numbering and adds nothing to the name. Test names should describe only the behaviour they check, so reports read clearly and the names stay meaningful if that numbering changes.

In SidProviderTest, two tests start with a prefix: job2_plainLoginGivesSidForRightPasswordOnly and job7_forgottenSidIsRenewedAndRequestRetriedOnce. The rest of each name already says what is checked: plain login yields a SID only for the right password, and a forgotten SID is renewed with the request retried once. The prefix only refers to a numbering outside the code, and the same number shows up in different classes for related behaviour (job7_ in both this class and SessionTest, each checking that a forgotten session is renewed), so it groups tests only through that outside numbering. I am dropping the prefix and keeping the descriptive part unchanged.

Leaving the prefix and adding comments, or moving the numbers into JUnit categories, would keep that outside link, which is not wanted. The same rename applies across the other test classes, QrLoginTest, FingerprintLoginTest, SessionTest and LoginTest, so the naming is consistent. The method bodies stay the same. I still need to check whether any runner config, script or doc selects tests by these old names.